The gold-stock screens open PDF attachments from a server address that is written directly into the click handlers. Because of this, tests cannot point them at the in-process back end, and deployments cannot change the file host. The file host should be configurable the same way the other service URLs are.

Right now JinGuFragment and JinGuXianQingActivity each build the PDF address by joining a literal host string with the first attachment's getSavePath(), and pass the result to PDFActivity as "URL". The other endpoints already come from Config, and the test harness overrides ZhihuUrl and HANGQING_URL through system properties. The file host is the only one that gets neither treatment. That is why the Fragment02Test check only looks at the path suffix and not the full URL.

I'll add a FILE_Url entry to Config without a trailing slash, read it through System.getProperty("FILE_Url", Config.FILE_Url), and append "/" plus the savePath. This is the same lookup pattern the other URLs already use. Both click handlers have to change together, and Screens and StartApp need to set FILE_Url to the back-end URL. A savePath that starts with a slash would produce a double slash, and that probably needs a look. The test should assert the exact URL: the back-end URL plus "/files/report.pdf".